The start test confirms that the upcoming matches list shows the team names, but it never checks that the team logos actually load into the row. A broken picture load would pass unnoticed. The test should also require that both logos in a row appear.

StartTest waits until the upcoming fragment holds three matches, lays out the recycler view, and checks that the row texts contain India, Australia and South Africa. It says nothing about images. I want it to take the first row through findViewHolderForAdapterPosition(0), cast it to MatchViewHolder, and wait until both homeLogo and awayLogo have a drawable.

Plain waitFor is probably not enough here. Picasso hands its loads over in timed batches, so the condition may never come true unless the main looper's clock runs forward. I'll use AppHost.waitForPictures, which lets the clock run 250 ms on each turn before it checks. AppLauncher needs the same wait before it prints the screen, plus a 500 ms wait for Picasso's fade-in. The test only needs the drawables present, not the finished fade, so it can skip that extra wait. It depends on row 0 being laid out, and the layOut call just before ensures that.